When the energy bar runs out, the phone should vibrate exactly once to mark the end of the game. Today the vibration is tied to the game-over handling, which probably runs more than once after the game ends, so the buzz can repeat or drag on. We want a single vibration at the moment the bar empties, and a test that proves it.

Right now `Display.getDisplay(midlet).vibrate(1000)` sits in the game-over block of `DanceCanvas`. That block also clears `leftDown` and `upDown` and saves `MAXscore` when `score > highScore`. I suspect that block runs on more than one frame once `gameOver` is set, which would fire `vibrate` repeatedly. I still need to confirm how often it runs. Rather than add guards inside that block, I'll move the vibration to the spot where the game actually ends: the `barWidth <= 0` check in the bar painting, which sets `gameOver` and returns. I'll call `vibrate` there only when `gameOver` is still false. Later paints with an empty bar find `gameOver` already true and skip it. This ties the vibration to the transition itself, so it happens once per game. The high-score writing in the old block stays where it is. I'll update the comment so it says the end comes with one vibration.

For the test, `anEmptyBarEndsTheGameAndKeepsTheBest` needs to count vibrations. I'll wrap the current `Device` from `DeviceFactory` in a `java.lang.reflect.Proxy` that counts calls to `vibrate` and passes every call through to the real device. I'll restore the original device in a `finally` so other tests are unaffected. I'll also raise the wait after game over to 600 ms so several more paints can happen before I assert. Then the test checks that exactly one vibration occurred, and the existing input, music and score checks still hold.